The nearby-runners list on the statistics detail screen should show only runners within 25 km of the user. Today a runner far away could also appear, as nothing limits the distance. The list should leave out anyone outside the circle so that "nearby" is true.

The cloud test already creates a "Nearby" user, logs a run at location(48.1, 11.5), syncs, and checks that the detail screen lists "Nearby " plus the name. Nothing in the test checks the other side: whether someone outside the 25 km radius is filtered out. The nearby query is probably in the cloud or sync code. It needs a look to confirm it bounds by distance and does not just return every runner on the same date. I'll make sure the query uses a geo-distance limit of 25 km.

For the test, I add a second user, "Far", who logs a run on the same date near Saint Petersburg, about 1,800 km away. I wait until that date reaches the cloud for that user, so a missing row can't come from slow sync. After "Nearby" shows up on the detail screen, I assert that "Far " plus the name is absent. The same date makes distance the only difference.